The save callback for the office pin holds its `RegistroActividadesFragment` under the name `activity`, as do the sibling callbacks. That misdescribes what it holds and confuses anyone reading or wiring these callbacks. The naming should say it is a fragment, with no change in behaviour.

Right now `GeoPointSaveCallback` takes a `RegistroActividadesFragment` and a `ParseGeoPoint`, and stores them in the public final fields `activity` and `geoPoint`. In `done` it forwards the geo point and any `ParseException` to `activity.onOficinaPinGuardada`. The type is a fragment, so the name `activity` is simply wrong. It likely dates from when this logic lived in an activity. I am renaming the constructor parameter and the field to `fragment` and keeping the same type and the same call. I am not widening the type to a listener interface, because that is a design change and I only want a rename.

The field is public, so any code that reads `callback.activity` will stop compiling. I still need to look for such uses across the project. `GeoPointSaveCallbackAlt` and `ActivityFetchCallback` get the same rename so the callbacks stay consistent. A test only needs to check that `done` still calls `onOficinaPinGuardada` with the stored geo point and the given exception, including when that exception is null.